Building the encrypted preference store calls `builder.b()` and `EncryptedSharedPreferences.a(...)`. Neither is a readable API call, and no preference file name is passed. The store should be built through the library's public methods, with an explicit key scheme and a named file, so it compiles and keeps its data in a known file.

Inside the synchronized block on `AppUtils::class.java`, the provider builds a `MasterKey` and hands the result to `EncryptedPreferenceStore`. It calls `builder.b()` and `EncryptedSharedPreferences.a(...)`, names whose meaning is unclear. The create call also has no file-name argument, so the stored data has no stable, named location. I'll call `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` on the builder and use `EncryptedSharedPreferences.create` with a fixed name, "EncryptedSharedPreferenceFile". I'll keep the existing AES256_SIV key scheme and AES256_GCM value scheme, because the comment about deterministic key lookup depends on them.

`create` returns `SharedPreferences`, so I cast it to `EncryptedSharedPreferences`. That assumes `EncryptedPreferenceStore` wants the concrete type, which I still need to confirm. The security-crypto dependency and the imports probably need checking so these public names resolve. A test should pin down two things: repeated provider access returns a working store, and a value written and then read back through the file name comes out unchanged.